The cart list adapter subscribes itself to the app-wide event bus in its constructor and never unsubscribes. Once the cart screen is left or its list is torn down, the adapter stays subscribed. It keeps reacting to bus events for a view that is gone, and the bus keeps it (and the fragment and presenter it holds) from being collected. The adapter should receive bus events only while its list is actually alive on screen.

Right now the constructor calls BusProvider.getInstance().register(this), and nothing ever calls unregister. Each adapter instance lives on in the bus for as long as the bus does. It drags its fragment and cartPresenter with it and still handles events after the screen is gone. If the fragment rebuilds the adapter, subscribers probably pile up, and a stale one may act on an event. I want the subscription to follow the lifecycle. The adapter is registered while it is attached to a RecyclerView that is in a window. It is unregistered when the adapter is detached from that RecyclerView or when the view leaves the window.

The adapter callbacks alone are not enough. onDetachedFromRecyclerView only fires when the adapter is swapped out, not when the fragment's view is destroyed. So I'll also add a View.OnAttachStateChangeListener on the RecyclerView in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView. Both paths, and the constructor, go through a single helper with a boolean flag, so registering twice or unregistering twice is a no-op. That matters because many bus libraries throw on a double register or an unregister of an unknown object. I'll keep registering in the constructor so current behaviour before attachment stays the same.

A test should check that a detach followed by a reattach leaves exactly one subscription, that detaching twice does not crash, and that events sent after the fragment's view is destroyed no longer reach the adapter.